The select-background screen of the keyboard theme editor no longer builds against the current shared code. The background dispatcher cannot push updated section items into this fragment's list adapter, the typed observable state wiring does not line up, and the toolbar call for showing the back button is out of date. I want the screen to compile again, show its back button, and refresh its section list when items change.

Today `sectionAdapter` is private. The dispatcher in `app.keyboard.background` casts the receiver to this fragment and needs the adapter so it can submit a list of `SelectBackgroundItem`, so the property has to become visible. I am choosing `internal` over public because only code in the same module should touch the adapter. I still need to check that the dispatcher really compiles in the same module. Two other spots in the state wiring need fixing. `LifecycleObserverBinder` is built from `itemsRef`, which is a `Ref.ObjectRef`, and the compiler probably cannot infer the state type from that, so I will pass `ViewState` explicitly. `Observable.Watcher` now seems to take a second type parameter for the watched property. The watcher list holds watchers over different properties, so its element type needs a star projection in that slot.

The toolbar no longer offers `showBackButton`, so I will call `setBackButtonVisible(true)` and keep the existing back-click listener that routes to `backPressedCallback`. The dispatcher's cast of the node to a list of items is unchecked, so a list with wrong elements would only fail when the adapter reads it. A test should pin down that a section update reaches the adapter's submitted list, and that the back button is visible and clicking it triggers the back-press callback.